The app's music player no longer builds against the newer ExoPlayer release. Its HLS playlist handling and progressive source setup use constructors and parser-factory signatures that have since changed. Streams need to keep playing as before after the dependency is raised.

The delegate parser takes the media playlist produced by the default parser and rebuilds an HlsMediaPlaylist with a modified segment list. Every other field is copied through a long positional constructor call. In the newer ExoPlayer that constructor has more parameters. It now takes preciseStart after startOffsetUs and partTargetDurationUs after targetDurationUs. It also takes trailingParts, serverControl and renditionReports after the segment list. Each Segment now carries its parts, and the byte-range accessors are spelled byteRangeOffset and byteRangeLength. I will pass all of these straight from the source playlist and segment so the low-latency data survives the copy and nothing is silently dropped.

Other code has to move with it. The factory overrides now take a nullable previousMediaPlaylist and forward it, or pass null for the empty master. ExtractorMediaSource is replaced with ProgressiveMediaSource.Factory. A test should parse a playlist through the delegate and check that the extra fields and segment parts match the original.